The latest-information screen's web view answers every HTTP authentication challenge with the app's configured username and password, whichever host sends it. Those credentials should only go to the host of the page the screen loads, and challenges from any other host should be refused.

Right now `onReceivedHttpAuthRequest` in the fragment's WebViewClient always calls `handler.proceed` with the fixed user and password, ignoring the `host` argument. A redirect, frame or sub-resource on another server that requests authentication gets the same credentials. The one place that decides what we load is `updateView`, just before `loadUrl`. So I'll record the host of that URL in a field, `authHost`. The callback will proceed only when `host` equals it, and call `handler.cancel()` otherwise. A fixed host constant would also work, but it would silently break if the URL passed in changes. Taking the host from the URL keeps the two in step.

For edge cases: a null url gives a null `authHost`, so every challenge is cancelled. A null `host` is also cancelled. `equals` is case-sensitive, and a redirect to a different host will no longer authenticate. I need to check that `android.net.Uri` is imported in this file. Tests should pin down three things: the loaded URL's host proceeds, any other host cancels, and a null url cancels.